In calculateCurrentAccountingDate, the local holding the year-end timestamp is named twentyFifth, but it holds 31 December 23:59:59 +0700 of currentYear. The name misleads anyone reading the rollover logic and should describe the date it actually holds, with behaviour left unchanged.

Right now calculateCurrentAccountingDate builds the string "${currentYear}-12-31T23:59:59+0700" and stores it in a variable called twentyFifth. It then parses it with DateHelper().stringToCalendar. If Calendar.getInstance() is after that moment, it bumps currentYear by one and sets currentMonth to 0. The comment already explains this as a year-end rollover. The variable name is the only part that doesn't fit: it suggests a cutoff on the 25th, probably left over from earlier logic. A reader could easily suspect a bug that isn't there.

I'm renaming the local to yearEnd and keeping its two uses in step. The string, the comparison and the assignments stay the same, so the behaviour doesn't change and the comment can stay as it is. The variable is local, so nothing outside this function depends on the name. No test needs to change. If the project has a test here, it should still show that a time after 31 December 23:59:59 +0700 advances currentYear and resets currentMonth to 0.